When the channel-info plugin is registered through the legacy v1 `registerWith` path, every method call fails because the instance is never set up. Apps that still use v1 embedding need `getChannelInfoCc` and the other calls to return the same channel values that the v2 path returns.

Today `registerWith` builds a fresh `ChannelInfoPlugin` and hands it to a new `MethodChannel` on "inke_channelinfo". That instance never goes through `onAttachedToEngine`, so `mChannelVersionFetcher` stays null. Every call then ends up in the handler's catch, and v1 users get nothing useful. The existing comment already describes this.

The fix is to build the fetcher in `registerWith` itself, the same way the v2 path does it, from the registrar's context via `getApplicationInfo()`. I set it on the instance before it becomes the handler. I thought about calling `onAttachedToEngine` with a synthesized binding, but faking a binding from a `Registrar` is awkward. Setting the one field the handler needs is simpler. I should also rewrite the comment so it explains why the fetcher is created here. The test should register through a `Registrar` that returns the engine's `DartExecutor` and the test application. It should then check that `getChannelInfoCc` returns the same channel as the v2 path, "GF10000".